The click forwarders for the message, search, type, cart and banner activities each extend our own BaseClickListener. They should move onto ButterKnife's DebouncingOnClickListener, so that all view-binding click handling shares one base class and repeated taps are handled the same way everywhere.

MessageClickListener holds only the MessageActivity. It takes a MessageActivity_ViewBinding in its constructor but does not keep it, and it forwards every click to the activity's onClick. Its parent is BaseClickListener from view.click. The sibling listeners in app.ui.activity.callback follow the same pattern for SearchActivity, TypeActivity, MyCartsActivity and BannerListActivity. I'll change the import and the superclass to butterknife.internal.DebouncingOnClickListener in each of them together, so they don't drift apart.

The risk is the method contract. DebouncingOnClickListener's abstract method is probably doClick(View), and it gates that call inside onClick. Whatever override this class has today under BaseClickListener still needs a look, and so does every sibling. If it overrides onClick directly, the class won't compile, because DebouncingOnClickListener declares onClick final. If its name doesn't match the new abstract method, the class won't compile. A test should confirm that one tap still reaches the activity's onClick with the same View, and that a second quick tap is debounced.